The helpers that fragments, adapters and view models share are called in several inconsistent ways. Some take the activity as a first argument, some are reached through getter functions, and the cart total is an extension on the product list. This makes call sites noisy and easy to get wrong. Placing an order should read cleanly and still do the same things: create the address, then the order, store the returned cart on the user, and show the completion view. Changing a quantity in the cart should also reach the server's cart, not just the local row.

Right now `OrderCreateFragment` calls `getMainActivity()` over and over. It passes the activity as the first argument to `userAddressCreate` and `orderCreate`, stores the new cart with `getUser()?.setUserCart(userCart)`, and works out prices with `orderProducts.totalPrice()` and `orderProducts.totalPrice(useDiscount = false)`. Other screens already use a `mainActivity` value but still write `showLoader(mainActivity)`, `navigate(mainActivity, …)` and similar. The same helpers are spelled several ways, and that is the real problem.

I'm making the activity helpers receiver-style calls on `mainActivity`. Both the activity and the user become properties, so the cart update becomes `user?.userCart = userCart`, which keeps the null-safe skip when no user is set. The total becomes a plain `totalPrice(orderProducts)` function, with a `withSpecificPrice` flag for the undiscounted sum. One thing needs care: the fragment has a `totalPrice` field. The call should still resolve to the function, because the field is a number and cannot be invoked, but I'll check that it compiles. The free-delivery rule (strictly above 150) and the discount formula (undiscounted minus discounted) stay as they are. The address-then-order nesting stays too, because the order needs the address id.

Every caller has to move at once: login, registration, product detail, the cart adapter and the view models. While I'm in there, login and registration should pop through `navController` instead of `supportFragmentManager`. The cart adapter's plus and minus buttons also need to push the new quantity to the server, and minus must still never go below 1. Tests should check that the discount equals the undiscounted total minus the discounted one, that delivery is free only above 150, and that after an order the user's cart is replaced by the one returned.